The hand-written view bindings for the Syla Dor screen do not resolve their layout through the app's generated resource class. Instead they go through a separate `app.di` id holder. The bindings should inflate `syla_dor` via the project's own resources, so they compile and stay tied to the real layout.

Right now `SylaDorBinding.inflate` passes `LayoutIds2.sylaDor` to the inflater. That value comes from `app.di.LayoutIds2`, a holder whose link to the actual `syla_dor` layout is unclear. It is also a second source of truth that can drift from the generated resource ids. I want the binding to refer to `R.layout.syla_dor` from `com.galtetia.myresource.R`. That way the id is whatever the resource compiler assigns. The sibling bindings, `FormScrollBinding` and `AccountFormBinding`, are moving off `app.di.Id` and `LayoutIds2` in the same way, so this keeps all of them consistent. The rest of `inflate` keeps its current behaviour: it inflates with `attachToParent` false and adds the root to the parent only when asked. The comment there notes that the parent must be non-null in that case.

After the import swap, I still need to check that nothing else in this file uses `LayoutIds2`. A test should inflate the binding and check that the root is a `SylaDorView`. It should also cover `attachToParent` true, where the root ends up as a child of the parent.